The persistence tests in XflagLoginTest simulate an app restart by starting a whole login server and stopping it at once, just to drop the cached account provider. That is wasteful and hides what the tests mean. They should reset only the provider, making the intent clear.

Today LoginRun.startServer() does several things: it sets up a server and registers a fake browser with the shadow package manager. It also uses reflection to null the static "instance" field on XflagAccountProvider, then returns the server. The two persistence tests call startServer().stop() only for that last side effect, so that the next init(null) builds a fresh provider and must read the saved account back. Starting and stopping a server there is noise and probably costs time.

I'll move the reflection reset into its own public static method in LoginRun, with a doc comment saying it mimics an app restart. startServer() will call it, so its behaviour stays the same. The tests will call the new method directly. They still pin the same things: after a restart, a saved account's access token is restored, and after logout no current account comes back.